On the "Mes commandes" screen, the payment controls go wrong as the list scrolls. After a paid order's row is reused for an unpaid order, that row still shows "paid" and hides the pay button and the transaction fields, so the user cannot pay for that order. Related problems: the list is not hidden properly while loading or when nobody is signed in, a failed database read leaves the spinner running with no message, and the list keeps listening to the database after the screen is stopped. Each row must always reflect its own order's payment status.

Right now the populate step in the FirebaseRecyclerAdapter only handles one branch. When model.getStatut_payement() equals "paye", it calls viewHolder.payementSolde(), which hides txtTransactionId, imgVerifierTransaction and imgPayer and shows lblPayementSolde. No branch restores those views. RecyclerView recycles holders, so a row first bound to a paid order keeps that state when it is later bound to an unpaid one. The pay button stays gone and the "soldé" label stays visible. The fix is to add an else branch and a matching holder method, payementNonSolde(), that sets the three views back to VISIBLE and lblPayementSolde back to GONE. I'm choosing this over resetting the views at the top of each bind because it keeps the state handling paired and symmetric inside the holder.

While I'm in this code, two calls use mRecycler.setVerticalScrollbarPosition(View.GONE): one at startup and one in the not-signed-in branch. That call sets the scrollbar position, so the list is never actually hidden. Both should be setVisibility(View.GONE), matching the setVisibility(View.VISIBLE) that already runs once data arrives. The onCancelled callback is empty, which leaves progressBar spinning forever. It should hide the spinner and show databaseError.getMessage() in a Toast.

The adapter is currently a local variable inside the listener, so nothing can release its database listeners. I'll promote it to a field and call adapter.cleanup() in onStop, guarded by a null check, because the adapter is only created once data comes back. I should check whether onStart or another lifecycle path rebuilds the adapter after a stop. If nothing does, returning to the screen may show stale data, which is worth a look.

The test needs to reproduce recycling directly. It should take the holder at the paid order's position, rebind it through the adapter to the unpaid order's position, and wait for idle. It should then assert that imgPayer is VISIBLE and lblPayementSolde is GONE on that same itemView. Without the else branch, this test fails.